Searching the catalogue misbehaves in two ways. Search results can ignore the "show prices" and "show stock" preferences and may lack thumbnails, because the results are built before those settings and the image cache are ready. Tapping a category from the results can open the wrong category, or an empty one. Results should respect the settings, and a tapped category should open correctly.

In onCreate, ProductSearchActivity calls handleIntent(getIntent()) straight after setContentView. Only afterwards does it read showPricesCatalogueBrowser and showStockCatalogueBrowser from the default shared preferences and call initialiseImageCache(). Any result list that handleIntent builds therefore sees both flags still false and no image cache yet. The fix is to move the handleIntent call to the end of onCreate, once that state exists. Guarding each use of the flags and cache instead would spread checks around and still show the wrong prices and stock. Intents that arrive later, through onNewIntent, probably already find everything initialised.

The category tap copies selectedCategory.Id, an int, before it hops to the UI thread. The screens it launches probably resolve categories by objectId, as the brochure screens now do, so I will copy the long objectId and keep the copy-before-hop behaviour. I still need to check that the extras sent to SubCategoryActivity and ProductCategoryActivity are put and read as longs. Tests should check that the results honour both preferences, and that tapping a category starts the right screen with that category's objectId.